The generated binding classes set text and images through helpers with unclear names, `c0.e_2.c` and `c0.c_2.a`. Nobody can tell what these calls do or which adapter they stand for. The binding code should read as standard data binding: the `address` and `tag` text views and the `locationIcon` image view should be bound through the usual, recognisable adapters.

In the favorite-locations binding, `executeBindings` calls `e_2.c` to push `viewModelAddressGet` and `viewModelTagGet` into the `address` and `tag` views. It calls `c_2.a` to push `viewModelLabelIconGet` into `locationIcon`. By their arguments, these helpers probably match the stock `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I'll point the two imports at the `androidx.databinding.adapters` classes and rename the calls. The dirty-flag masks (0x38L and 0x32L are among those shown) stay as they are. Null values still reach the adapter, as the existing comment describes, so the stock adapters need to accept null text and a null drawable. That is probably fine, but I'll confirm it.

I could wrap the `c0` helpers behind clearer names instead. That would keep a private layer that duplicates the library, so the direct call is simpler. The same renaming has to happen in the other binding classes that use `e_2` and `c_2`. Those include FragmentP2pHomeBindingImpl, ActivityRentalReviewBookingBindingImpl, FragmentCreateOrderBindingImpl, AdapterOngoingTripBindingImpl and AdapterRentalSrpBindingImpl. After that I need to check whether `c0` is still referenced anywhere. A test should bind a view model with text, an icon and null values, then check the resulting text and drawable.